The action that lowers the mix level by one step is named WetMixDownAction. Its three siblings are called MixStepUpAction, MixTenDownAction and MixTenUpAction. The odd name makes the mix-field key bindings in CrossoverPanel harder to read and to keep consistent. The class should be renamed to match its siblings, with no change in behaviour.

In CrossoverPanel the mix field gets four actions. Down maps to WetMixDownAction, Up to MixStepUpAction, Page Down to MixTenDownAction and Page Up to MixTenUpAction. Only the step-down action breaks the naming pattern. The comment above the ratioField bindings already admits that the local variable names do not show which key each action gets. A mismatched class name adds to that confusion. I am renaming the class to MixStepDownAction, moving it to a file of the same name, and updating its constructor. The class body stays the same, including the requireNonNull check on the panel, so behaviour does not change.

In CrossoverPanel I change the construction of tenDownAction3 and the binding comment. The confusing local variable names stay as they are, because I am keeping the change to the rename. Any other reference to WetMixDownAction in the project, such as tests or documentation, still needs a search and update. A test should check that pressing Down on the mix field still lowers the mix by one step.